When WeChat refuses a token refresh, for example because the refresh token has expired, sign-in still treats the reply as success and saves an account with an empty access token. Instead, the stale token should be cleared and the login dialog shown, so the user can log in again rather than being left half signed in.

RefreshTokenTask parses WeChat's refresh reply with optString for access_token, refresh_token and openid. It then goes straight on to build an AccountInfo from those values. When WeChat rejects the refresh, the body is an error payload without those fields, so optString yields empty strings. The code then creates and proceeds with an account whose access token is empty, as if the refresh worked. I'll check for an empty accessToken with TextUtils.isEmpty right after parsing. In that case I'll call AccountManager.clearAccessToken on the task context, start GetLoginConfigTask on the thread pool to get back into the normal login flow, and return. That way the empty-token account is never built. A missing access token is the simplest reliable sign of refusal, and I don't need to match specific error codes.

I still need to confirm that clearAccessToken leaves an empty string rather than null, because the test compares against "". I also need to confirm that GetLoginConfigTask probably ends in the SMS login dialog. The test should store an account on the weixin platform with an expired refresh token and call signIn. It should then wait for SmsLoginDialog, check that the current account's access token is "", and check that no signIn event fired.